When editing a driver, the confirmation dialog shows the driver's licence number in uppercase but shows the file number exactly as typed. Both values should appear uppercased in the dialog, so the user confirms the same form of the data that gets used.

In EditUserActivity, the dialog() method builds an AlertDialog titled "编辑驾驶人信息". Its message lists "档案编号" from et1 and "驾驶证号" from et2. Only et2 goes through toUpperCase(), so a file number typed in lowercase is shown in lowercase next to an uppercased licence number. The car editing screen has the same mismatch: its plate is uppercased with the comment "as it will be saved", but its identification code is not. I'll bring both screens in line. That comment suggests the saved values are uppercased, but I still need to check the save path in each screen and make sure it really stores these fields uppercased. Otherwise the dialog would show something different from what is stored.

The fix is to call toUpperCase() on et1's text when building the message, mirroring et2. Digits and punctuation come through unchanged. A test should enter a lowercase file number, open the dialog, and assert that the message shows it uppercased.